The string setters in the pairing message wrapper (CALLSIGN, Airbase, Target, TypeInt) truncate input to a width written as a literal number inside each setter. The same width is also reported by each field's MaxSize getter. If the two ever disagree, the stored value and the advertised limit drift apart without any warning. I want each setter's truncation to always match its field's advertised maximum size, and I want the same consistency in the other message wrappers that use this pattern.

Each setter currently clones the builder, computes a size as the smaller of the input length and a hard-coded limit, stores the substring, and rebuilds with buildPartial. The limits are 4 for setCALLSIGN, 5 for setAirbase, 6 for setTarget and 4 for setTypeInt. The class already exposes getters such as getCALLSIGNMaxSize and getAirbaseMaxSize. So every width exists in two places, and nothing ties them together. A comment in one of the sibling wrappers even says the setter limit must stay equal to the matching MaxSize getter. That rule lives only in prose.

I'm replacing each literal with a call to the matching MaxSize getter. The getter becomes the single source of the width and the setter follows it. The other option is a separate constant per field, but the getters already exist and are the public contract, so reusing them avoids yet another copy. I'm not changing the behaviour otherwise. A null value still throws NullPointerException from value.length() after the builder is cloned but before _usiImpl is replaced, and shorter strings are still kept whole. The comments quoting exact widths stay accurate only while the getters return those numbers, so they probably need a look.

The same edit applies to the sibling wrappers, including EnterDataMessage, TInterceptors and the mission modification message. Every setter there using a literal width should switch to its getter.

Tests should pin down three things for each setter. An input longer than the getter's value is stored cut to exactly that many characters. An input of that length or shorter is unchanged. A null input still throws.